The meeting-export test only checks that a PDF viewer is launched with the right action and MIME type. It never checks the file handed to the viewer. The test should confirm that this file is a real PDF carrying the meeting title, so an empty or wrong download cannot pass unnoticed.

In MeetJobsTest the current test waits with AppHost.settle until the activity has started another activity. It then pulls the next started intent and asserts only that its action is ACTION_VIEW and its type is "application/pdf". Nothing looks at the bytes, so a broken writer, a zero-length file or the wrong meeting's export would still pass. I want to open the file the intent points to. The intent's data is probably a content or file URI, and resolving it through a provider under Robolectric is awkward. Instead I take its lastPathSegment and search getExternalFilesDir(null) recursively for a single regular file with that name. That is probably where the app keeps downloads, and single() also fails loudly if the name matches none or several files.

I read the file as ISO_8859_1 so that binary PDF bytes map one-to-one to chars without decoding errors. Then I assert that it starts with "%PDF" and contains "Weekly 1:1 - John Carter / Maria Lopez". That check assumes the title is stored as uncompressed text in the PDF, which the generator needs to honour. The failure message is the first 40 characters, which helps when the file turns out to be something else, such as an HTML error page. No production code needs changing.